After a logout followed by a new prepareToWork with different settings, ContactManager keeps using the EvsatroService built during the first session. New settings, such as updated certificate pins or trust configuration, never take effect. The service should be rebuilt from the new settings after logout, without restarting the app.

Today evsatroService is a `by lazy` property. It is built from httpClientBuilder on first read and never rebuilt. handleLogout resets isPreparedToWork, certPinList, sslSocketFactory and the other settings so that the next prepareToWork can store new ones. The lazy value still holds the old client, though, so the rest of the code keeps talking through the old configuration. A Kotlin lazy delegate cannot be reset, so I need a nullable @Volatile backing field. The getter does a double-checked read: it returns the cached value if present, and otherwise builds it inside synchronized(this) and stores it. handleLogout clears the field under the same lock.

The existing rule still holds: the first read before prepareToWork throws IllegalStateException. Also, httpClientBuilder is mutated with apply and gets the logging interceptor appended on each build. I should check whether it is a fresh builder per session; if not, interceptors probably pile up across rebuilds. A test should show that the service instance differs after logout and re-prepare, and stays the same across repeated reads within one session.